The MQTT client wrapper misbehaves around reconnects and teardown. Pending topics are recorded as subscribed even when the subscription never succeeded, so they are never retried. Disconnecting a client that is not currently connected leaves it open with its Android resources registered, and publishing after teardown can crash the app. Subscriptions should only count once they succeed, teardown should always release everything, and publishing should never crash.

In the connect-complete path I loop over readyToSubTopics, call toSubscribe for each, and immediately put the topic into subTopics with its callback before clearing readyToSubTopics. That marks a topic as subscribed whether or not the broker accepted it, and the clear throws away anything that failed. I stop putting into subTopics here and remove from readyToSubTopics only the keys already in subTopics, so whatever has not been confirmed stays queued for the next connect. This relies on subTopics being filled when a subscribe succeeds, probably in toSubscribe's success callback; I still need to check that, and to think about the callback being asynchronous, which may leave a topic in both maps for a while. A test should show that a failed subscription remains in readyToSubTopics.

In disConnect, disconnect and close run only when isConnected() is true, so a client that dropped or is still connecting is never closed and its registered resources leak. I call disconnect in its own try/catch so that a failure there still lets close and unregisterResources run, and I also clear disconnectedBufferOptions with the other fields. Because mqttAndroidClient becomes null afterwards, publish can throw a NullPointerException that the MqttException catch does not cover, so I catch Exception there.